Several callback overrides in the call UI code use meaningless parameter names such as `i`, so the failure logs for the video-to-audio switch, the request to switch to video, reject and hangup are hard to read. Give these parameters descriptive names so the code is clearer to maintain, without changing behaviour.

In AVChatUI, the anonymous callbacks for the video-to-audio switch, the request to switch to video, reject and hangup each override `onFailed(int i)`. Three of them append `i` to a debug log line, and the video-to-audio one only logs a fixed message. The value is a failure code, but the name hides that. Nearby activities have the same habit: `onJoinedChannel(..., int i)`, `onTick(long l)`, and `toShowDialog(OpenResult paramOpenResult)`. So I'm doing a naming pass across them together.

I'm calling the AVChatUI parameter `code`. That matches the `code` parameter that `onJoinedChannel` already uses, and it says what the value is. Renaming a parameter in an override doesn't change the signature or dispatch. Each use inside the log strings has to be updated, or the code won't compile. There's nothing to test beyond a successful build, and the logged output stays the same.